The Exit screen's setup method is called showHelp and its text area is HelpInformation, yet the screen shows a farewell message with ad prompts, not help. Rename both so they describe what the screen does, making the class easier to read and maintain.

Exit's constructor calls showProgress and then showHelp. showHelp sets a white background and the title "Welcome again", then fills a read-only TextArea with thanks, a request to click ads, and a pointer to other apps. The local variable HelpInformation also breaks the usual lowerCamelCase for locals. Nothing here is help, so the names mislead anyone reading the code. I'll rename the method to showFarewell and the variable to farewellText, and update the constructor call. Behaviour stays exactly the same: same text, same editability, same container and ad banner setup.

showHelp is package-private, so something else in the package could call it. I'll search the project for other callers before renaming. The comment about setPreferredH using getHeight before layout, which can give 0, still holds; this change leaves that as it is. There is no logic to test. A successful compile is the main check, and a quick look at the exit screen to confirm it looks the same.